Screen-level helpers are scattered. The dialog code gets the screen width and height from a chat message handler, which has nothing to do with the screen. Screens also have no shared way to pick dark or light status bar icons, or to go full screen the way a call screen does. Screen sizing and system bar handling should live together with the existing screen utilities, so callers stop depending on unrelated classes.

Today ScreenUtil has only one helper. It sets the decor view's system UI visibility to layout-fullscreen, layout-stable and light status bar all at once, replacing whatever flags were there. Screens that only want to flip the icon colour need something gentler. I plan to read the current visibility flags and then OR in, or mask out, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That way the layout flags a screen already set are kept, and the two helpers can be called in any order. The full-screen helper is different because it is meant to take over. It sets fullscreen, hide-navigation, immersive-sticky and the two layout flags outright, which is what a call screen wants.

Screen width and height come from the resources' DisplayMetrics. LayoutDialog currently uses ChatMessageHandler for these, so its import and its full-screen layout params have to point at ScreenUtil instead. Other callers of the ChatMessageHandler versions probably exist and still need a look. One edge case: on some devices DisplayMetrics leaves out system bar areas, so the values may not be the full physical size. I am keeping the same source that callers already get. A test should check that the light and dark status bar helpers change only the light-status-bar bit and keep the other flags, and that the size getters return the widthPixels and heightPixels values.